ActivityStudyBin has small leftovers that clutter it: createFolder builds an androidx AlertDialog builder it never uses, and the list adapter fetches the file name from the map a second time even though it already holds it in a local. Tidy these up with no change in behaviour.

In createFolder, the dialog comes from the platform AlertDialog.Builder, which is created and assigned to alert. Right after that, an androidx.appcompat AlertDialog.Builder named builder is constructed. As far as I can tell from this method, nothing reads it, so it only allocates an object and puts a second, conflicting AlertDialog type in front of the reader. I'll delete that line and keep the platform builder that actually produces alert. I'm not switching the dialog over to the appcompat one, because that would change how it looks. Before deleting, I still want to search the rest of createFolder to confirm builder has no other use.

In the adapter's bind code, file_name is already read as a final String from mapArrayList.get(position). The setText call then reads and casts the same "file_name" entry a second time. Passing file_name instead gives the same value, and it matches how file_type and file_link are used nearby. Neither edit changes behaviour, so no new test is needed. A quick manual check that the folder dialog still opens and that list items still show their names is enough.